The v3 reader screen no longer builds. The activity still calls names on the read view model, its feed pager and read controller, the like and switch views, and the loading, copper and reward dialogs that those classes do not expose any more, so the build stops at this activity. Make the activity use the names those classes actually provide, with no change in behaviour. Opening a feed, paging, the guide, the like and dislike animations, the copper task entry and the share progress dialog should all work as they did before.

The activity is written against an older shape of its collaborators. It reads `viewModel.feedPager.result`, `loadingVisible`, `finishPage`, `progressVisible`, `likeState` and `likeViewState`. It calls `viewModel.isNewSlideStyle()` and `updateCurrent(position)`, sets `isGuideVisible` directly, and asks the read controller for `copperText`, `onCopperTaskClick()` and `copperTaskUrl`. None of these names resolve now. I only rename the call sites. I do not add aliases back into the view model, because that would keep two names for the same state and invite more drift.

Each old name needs its counterpart, matched by what the observer does with it. The boolean that shows and hides the download `ProgressDialog` becomes `downloadingData`. The one that finishes the page becomes `deleteResultData`, which the view model sets on the main thread. The share spinner comes from `loadingLiveData`, the like and reset signal (1 or otherwise) from `clickEvent`, and the view state (0 hides both views) from `positionLiveData`. The pager's observable list is `_listData`. The copper label comes from `copperLabelData`, the click handler is `resetCopper()`, and the task link is `taskUrl`, opened through `AppRouter.openWebView`. The long-press preference is `longPressGuideHasShown`. The null handling stays as it is: channel 9 posts `refreshData` as true unless the flag is exactly true. The guide goes through `setGuideVisible(...)` with the same condition: video, or type 2, or type 14. `isNewSlideStyle` now sits on the `ReadRecViewModel` companion, so both the animator choice and `onScrollStartListener` call it there. The page-selected callback now calls `pagingController.onScrolled` and `viewModel.cacheNextVideos(position)`.

The view calls change shape but not meaning. `ReadDrawLayout` takes `speedLimited` as a property. `LoadingDialog` uses `show()`, the copper reward dialog takes `copperText` as a property, and the download `ProgressDialog` is built with `(this, 0)`, which I still need to confirm is the constructor the project's dialog expects. On the switch view, `setColor` and `setMaxAlpha` become the `color` and `maxAlpha` properties, and `play()` becomes `startReveal()`. The like and dislike views currently call a method named `b`, which is unclear. The matching API is `stopAnimation`, and I keep every argument as it is: no argument, `false` when preparing, and `true` at the halfway fraction. Flipping one of those would change when the like SVGA stops.

The `refer == 0` path needs care. The comment says the pager is emptied so that it holds only the opened feed. The new call clears `appendedItems` and then calls `setData(listOf(feed))`. I should check in the pager that `setData` replaces the base list, so that nothing from a previous session survives. If it appends, the one-feed guarantee breaks.

Other changes go along with this one. The view model gains scroll-state fields, `onPositionChanged`, `likePosition` and `disLikePosition`. The reusable page fragment takes its work through `setFeedData`. Share posters read their QR code from the app config. `viewModelProviderFactory` has to be what `BaseActivity` provides now.

The first check is that the module compiles. After that, a test should show that `refer == 0` leaves exactly one item in the adapter. It should show that `downloadingData` true shows the dialog and false dismisses it, and that `deleteResultData` true finishes the activity. It should show that `clickEvent` 1 resets the like animation, and that `positionLiveData` 0 hides both views. On channel 9, a null or false preference must post true. Tapping the copper entry must reset the copper label and open the dialog with the old text.